When a permitted player asks for the recipe book while their inventory is full, they still see "Here's the magic recipe book!" but get nothing, because the book is silently lost. The player should get the book and the success message only if it fits, and otherwise be told their inventory is full.

In the recipe-book branch for ops or holders of bbq.recipebook, the code sends the green success message first and only then calls addItem on the inventory with a clone of the shared recipeBook. The existing comment already says what goes wrong: addItem returns a map of leftovers that nobody reads. With a full inventory the book is dropped and the player is still told they received it. I want the message to depend on the result of addItem. If the returned map is empty, I send the green message. Otherwise I send a red "Your inventory is full :(" message.

I keep handing out a clone so the shared template stays untouched, and I rewrite the comment to match. I considered dropping the leftover book at the player's feet, but telling them is simpler and consistent with the other red messages here. The same fix belongs in the recipe-book handout in DorviVel_2. A test should fill an inventory and check that no book is added and the red message is sent. It should also check that an inventory with room receives exactly one book and the green message.